Paying for a year card goes wrong in two ways. When the member's info (with the prepaid-card row) arrives before the payment types, choosing WeChat picks the wrong entry. For a brand-new card, the WeChat order does not carry the id of the card just created. Both should work whichever answer arrives first.

Two network answers fill the shared `list` behind the payment ListView: the member's answer, which can add a prepaid-card row, and the payment-type answer. The payment-type handler appends the types and then takes `list.get(2)` as the WeChat entry. This assumes the types start at index 0. If the member's answer lands first, every type shifts by one and the wrong entry is used. I'll insert the types at position 0 rather than hard-coding an offset. That keeps the fixed indices valid in both orders, and the prepaid row then follows them. I still need to check that any other fixed index into `list`, such as the one used for `select`, agrees with this order.

The SetVipCard success branch goes to `payWei()` with the activity's `VipCardID` when `select` is -1. For a new card that field probably holds nothing useful. I'll read `Data.VipCardID` from the response and keep the current value as the fallback, so renewals are unaffected.

Tests should check that the WeChat prepay id ends with the new card id. They should also check that a renewal works in both answer orders.